The floating ad on the activities list does not behave correctly after scrolling stops. Once the list goes idle, the ad keeps trying to slide back in. The "shown" event can fire more than once, and the state is read and written from a background timer thread. Each idle event also leaves behind a timer thread that never stops. Separately, the ad setup crashes if the floating ad button is absent. The ad should slide back in once per idle period, without leaking threads, and setup should tolerate a missing button.

When scrolling goes idle, the code sets advPending to true and schedules a TimerTask on a new Timer with a 100 ms delay. The task runs on the timer's thread. It checks advPending, sets it to true again (not false), sets floatAdvShown, and posts FloatingAdvBean(false) to EventBus, all before posting the animation to scrollView. The flag never clears, so later tasks still see it set and repeat the event and the animation. The flag and floatAdvShown are also touched off the UI thread while scroll handling changes them on it, so the two threads can race. The Timer is never cancelled, so every idle event leaves a live timer thread behind.

My fix keeps the Timer but stores it in a final local so the task can cancel it when it runs, which ends that thread. All the logic then moves inside the scrollView.post Runnable. The advPending check, clearing it to false, setting floatAdvShown, the EventBus post, and the ObjectAnimator now all run on the UI thread, in that order. A Handler's postDelayed on the view would avoid Timer entirely. I'm keeping the Timer so the change to the scheduling path stays small, and the existing comment already explains it. Whether the scroll handler resets advPending so a scroll during the 100 ms delay cancels the slide-in probably still needs a look.

In the image-loading setup, floatingAdvButton is dereferenced without a check, so I wrap its dragEnabled, setAdsorb and bindParent calls in a null guard. loadOssImage still runs either way. A test should check that a single idle event yields exactly one FloatingAdvBean(false) and one animation, and that the posted runnable does nothing once advPending is cleared.